In the group members screen, the actions in the bottom popup report success before they have happened. "Remove member" drops the row from the list and shows "删除群成员成功" right away, even when the server call then fails, so the list no longer matches the real group. "Mute" shows "已将该人禁言" whether or not the member was muted. Both the row and the toasts should reflect what actually happened. A failed removal should leave the member in the list, and no success toast should appear after a failure.

Each popup action starts a new Thread that calls the blocking EMClient group manager method. That is removeUserFromGroup for button1 and muteGroupMembers with a 20-minute duration for button2. Any HyphenateException is only printed. The UI work does not wait for the thread. Straight after start(), the click handler removes rows at positions, calls update(), shows the toast, and dismisses fromBottomPopWin. The outcome of the call never affects what the user sees.

My plan is to move the list update and toasts inside the try block, after the SDK call returns, and post them with runOnUiThread. The exception path then skips them and only logs. I'll keep dismissing the popup at once, since that is just closing the menu. The anonymous Runnable now needs the row index, and positions is a field that another click can change while the call is in flight. So I'll capture it in a final local when the click happens and remove that index.

There is an edge case. If the list changes before the callback runs, for example from a second removal finishing first, the captured index can point at the wrong row or go out of bounds. Removing by member id would be sturdier, and that is worth a look. A failure still shows nothing to the user, only a log entry, so it might be worth adding an error toast later. A test should pin two things down. A failing removeUserFromGroup leaves the row count unchanged and shows no success toast. A successful call removes exactly that row.